Registering an observer on the messages observer collector while another thread is delivering messages is unreliable: delivery can fail with a concurrent modification error, or the observer sets can end up corrupted. Adding observers and notifying them must work safely from different threads at the same time, because observers are registered at arbitrary times in practice.

Right now the add method picks one of the four observer sets (strong or weak, sync or async) and calls add on it with no coordination. Meanwhile InternalMessagesObserver.notifyMessages iterates its obs collection directly, which probably combines those same sets. A HashSet-backed set is not thread-safe, so an add during iteration can throw ConcurrentModificationException or leave the set broken. I will use the relevant internal observer's obs (sync or async, chosen with the same synchron flag) as the lock. Inside that lock I add the listener on one side, and on the other side I copy the observers into a local ArrayList.

I copy a snapshot instead of holding the lock for the whole delivery. That way observer callbacks never run under the lock, which avoids deadlocks with foreign code. It also means a callback that registers another observer does not break the iteration in progress. The existing null skip stays in place for the snapshot. A test should add observers from one thread while another notifies repeatedly and expect no exception. It should also check that an observer registering a new one from inside its callback completes cleanly.